When I pick a contact from the suggestions on the new-SMS screen, the recipient record is built differently from records that come from the contact groups. The number, contact id and note end up in the wrong fields, so selection, de-duplication by number and the remark flow get confused. Picked suggestions should behave exactly like group-picked contacts.

Right now the click listener reads the tapped row from `contactAdapter`'s cursor. It stores the mobile number with `setPhone`, the raw contact id with `setRawContactId`, and a value from `getSortKey(rawId)` as the sort key. Elsewhere the convention is different. `ContactLoader` puts the number in `sortKey` and the raw id in `id`. `ContactDataManager` keys `ContactCache.contactMap` by `getSortKey()`. `RemarkTextWatcher` now reads `item.getSortKey()` as the number and uses it as the `pendingMessages` key. A suggestion-picked record would therefore be keyed by something that isn't the number, and the promise that re-picking the same number replaces the earlier record would break.

I'll read the cursor from the suggestion adapter the activity now uses. The number goes into `setSortKey`, the raw id into `setId`, and the contact's note into `setAddress`. I'm not adding a parallel set of phone fields. Reusing the loader's layout means every consumer reads one shape. The note lookup should probably go through the activity's `getContactNote`, which likely delegates to `ContactDataManager.getNote`. That returns an empty string when the contact has no note, so `address` is never null.

Other code that still calls `getPhone` or `getRawContactId` on recipients needs checking. A test should tap a suggestion and assert that sortKey is the number, id is the raw id and address is the note. It should also check that tapping the same number twice leaves a single entry.